When a version record's file path is changed, the table fires a "deleted" event with the new file and an "inserted" event with the old file. This is backwards: listeners end up removing the new file and re-registering the stale one. Also, the per-resource version count adds up the version numbers instead of counting rows, so versions 1, 2 and 4 report 7. Both should behave correctly: events should describe the real old→new path change, and the count should be the number of version rows.

In the update method, super.update runs first and getRecord is called only afterward. So oldRecord already holds the updated path, and oldFile is not really the previous value. The event order is also inverted: deleted gets newFile and inserted gets oldFile. There is a second mismatch. newFile comes straight from record.getLcFile(), while the stored value is probably relative to the history directory. Comparing those two can produce false differences. My fix is to read the old record before calling super.update, then normalize the incoming path with toRelativePath(..., getHistDir()) so it compares like with like. Then I fire deleted with the old file and inserted with the new one, and only when they differ. I'm assuming toRelativePath handles a path that is already relative, but that still needs a check. Another open case is getRecord returning null for a missing row. The existing code doesn't guard against that either, and here it would now fail after the update runs.

For the version amount, querySumValue over columnNames[0] sums the version numbers. Switching to queryCountValue counts rows, which is what "amount" means. I'll wrap the result in an Integer to keep the declared type of amount. Tests should cover three things. An update with a changed path emits deleted(old) then inserted(new). An unchanged path, given absolute or relative, emits nothing. A resource with versions 1, 2 and 4 returns 3.